The date range picker and amount views attach validators through a method named RemoteActionCompatParcelizer, which tells a reader nothing about what it does. Callers should register validators through a clearly named addValidator method, so the screens that wire up validation read plainly.

In the detailed search screen, after the past and future bounds are set on both pickers, the code attaches a DateOrderValidator to dateRangePickerView. It does this through RemoteActionCompatParcelizer, whose meaning is unclear from the name. Other screens use the same call for their validators. These include the customs tax monitoring query, the auto exchange order entry and filter, the blockage calendar, stock order search and transportation card history. The amount views in the auto exchange entry screen use it as well. This is a naming problem across all of them rather than a fault in behaviour.

My fix is to rename the method to addValidator on the view classes and update every caller to match, not to add a wrapper that leaves the old name in place. Other call sites that are not listed probably exist, so I need a project-wide search, and that search covers Kotlin callers too. The arguments and their order do not change. In this screen the call also stays inside the try block, so a ParseException still leaves the picker unconfigured. A test should confirm that an inverted date range still raises err_date_range_date_interval_condition.